The recomposition lambdas, such as the one for ActionLink in NamedActionRunner, call the changed-flags helper through an unclear name, f2_2.c from e2. Readers cannot tell what the call does. These call sites should call Compose's RecomposeScopeImplKt.updateChangedFlags by name, so the intent is plain and consistent across the screens.

NamedActionRunner.invoke ignores the incoming int and computes $dirty1 from a fixed mask of 7 through f2_2.c. It then passes that to SettingScreenKt.ActionLink with the text, callback and composer. RecomposeScopeImplKt is already imported here, and DismissAction and ButtonAction already call updateChangedFlags directly. That strongly suggests f2_2.c is the same helper under an opaque alias. So I call RecomposeScopeImplKt.updateChangedFlags(7) directly and drop the e2.f2_2 import. I keep the mask at 7 and leave the unused $changed alone, so behaviour should not shift.

The same replacement runs across the sibling lambdas, and each keeps its own argument: 1 in most, 7 in BottomBarLambda, 49 in LongTextAction, and value | 1 in IntAction. Comments that mention f2_2.c need updating too. Afterwards I still need to search for any remaining e2.f2_2 references before deciding whether that class can go. A test should pin that each lambda forwards updateChangedFlags of its fixed mask unchanged.